The presenter null check in MineFragment.createPresenter calls j_2.b, a helper with an unclear name from the e.i.a.d.b.o package. Readers can't tell what it does. Use the standard, recognizable null-check call that the rest of the UI classes are also switching to, with the same message and behaviour.

Today createPresenter in MineFragment builds a MinePresenter only when the cached presenter is null. It passes the new instance to j_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then stores it. That message is Dagger's wording for its non-null precondition, so the call is very probably Dagger's Preconditions.checkNotNull under an unclear name. I will import dagger.internal.Preconditions and call checkNotNull directly, keeping the same message text.

The same pattern repeats in other fragments, dialogs and activities, so the import and call change there too. A wrapper of our own would only bring back another unclear name. I still need to confirm that the Dagger runtime is a dependency of this module and that nothing else depends on j_2. Behaviour is unchanged, since the value comes from new and can't be null. A test should check that repeated createPresenter calls return the same instance.